The extthread demo's task log lines give only a task name, so we cannot tell which submission ran or was dropped. That makes it impossible to check that DiscardOldest really evicts the waiting task. Each logged task should say which submission it is.

Today the demo logs lines like "task: one-caller-runs started on main". The test only checks that some such line exists. That proves caller-runs happened, but not for which task. The DiscardOldest step has the same gap. If every task printed "four-oldest started", a line from the first and third task would look the same as one from the second. So the test cannot prove the oldest waiting task was discarded. I plan to make the shared task labelling add a per-submission number, as "name#n". That fits better than adding special log text just for the DiscardOldest step. It also means every caller of the helper that logs tasks changes format. The macc balrecal test, for example, has to filter on "task: balrecal#" in place of "balrecal started".

The test should pin down a few things. The third one-caller-runs task runs on main. four-oldest#1 and #3 start on a xinghan-cus-threadpool- thread. No line contains "four-oldest#2 started". Thread scheduling may reorder output, so I use the existing substring search `has` and do not check positions. One edge case: a number prefix such as "#1" could also match "#10". That does not matter at these small counts, but it is probably worth keeping in mind.